The string helper in StringDecoder that turns a byte array into a String is called `toStringFromPairs`. The name is long and awkward, and it is repeated many times in long concatenations, such as the tile label and range-suffix code in Tile2, the intro screen, the config form and the note list screen. That makes these call sites harder to read than they need to be. I'd like the helper to have a shorter, clearer name used the same way everywhere. Every decoded string, label and key must stay exactly as it is now.

Right now Tile2 builds its display text almost entirely from StringDecoder.toStringFromPairs calls. The code path that depends on the template's flag passes one two-byte array, built from constants[2] and constants[4], to GameUtils.replaceAll as the placeholder. formatValue joins two parts of the value with a separator decoded from constants[2] and constants[7]. The range branches then append a suffix made of three more decoded pieces, built from constants[30] and constants[31], then constants[32], then constants[33], around rangeStart and this.code. The same helper name also appears across IntroScreen, ConfigForm and NoteListScreen. In those files it decodes resource paths, separators, captions, command labels and a record key.

Nothing is broken in behaviour. The need is readability. toStringFromPairs is long, and each long concatenation in Tile2 repeats it up to four times in one expression. That pushes lines into awkward wraps and hides the structure: placeholder, code, range start, code. I'm renaming the method to decodePairs. It is shorter, and it still says the input is read as pairs of bytes, which matches how every caller builds its arrays.

I could add decodePairs as a second entry point and leave toStringFromPairs as a deprecated alias, or route one to the other. The code gives no reason to keep two names, though. Every caller is inside the project, and keeping both would leave the confusing name in use indefinitely. A straight rename across all call sites, plus the declaration in StringDecoder, leaves a single name. The compiler will point out any caller I miss, so a partial rename can't slip through quietly.

The main edge case is making sure this stays a pure rename. The byte arrays passed in must stay exactly as they are, including the order of the constants indices and the (byte) casts. Only the method name changes. That matters most where the decoded text is compared or persisted. ConfigForm's comment says its record key must stay byte-for-byte identical to the one written in commandAction, or saved settings are never found. The separators in IntroScreen.decodeSegment and ConfigForm.parseTimes also drive split calls, so any change to their arrays would change parsing. The method body itself stays untouched. I should also check whether anything refers to the method by name as a string, for example through reflection, a build script or a keep rule. Those places would probably not be caught by the compiler.

Beyond the files already in hand, other classes probably call the helper too, so I'll search the whole source tree for toStringFromPairs and update each hit. I'll also update any doc comments that mention the old name. Once the declaration is renamed, a successful full build confirms that no caller still uses the old name.

For tests, the useful thing to pin down is that output is unchanged. For Tile2, I'd capture the label text for a kind on the flag path and for kinds in each range branch, compute it before the rename, and assert the same strings afterwards. That covers the placeholder replacement, the formatValue separator and the range suffix around rangeStart and this.code. A direct test of decodePairs on a few fixed arrays, comparing its result to what the old method returned for the same input, would guard the helper itself. The ConfigForm record key deserves its own assertion, since a silent change there would lose saved settings.